The complaint test in ToLiveDetailActivityTest covers only the success path, where the toast "投诉成功" appears and the server records the complaint. Nothing checks that a complaint fails cleanly when the server cannot be reached. The test should also verify that the user then sees "投诉失败".

Today the test clicks the complaint button, confirms, waits for "投诉成功" and checks that `server.command("orders")` contains the complaint line. The error branch, where the request cannot reach the backend, is never run, so a change there could pass unnoticed. The simplest way to force a failure is to point the client somewhere unreachable. `AppConfig.getInstance()` exposes `getHost`/`setHost`, so I append ":1" to the current host, a port where nothing should be listening. I do this rather than stopping the test server because it keeps the rest of the fixture intact.

Because `AppConfig` is a shared singleton, I restore the original host in a finally block. Otherwise a failing wait would leak the bad host into later tests. The failure case reuses the same screen right after the success check: click `taxi_bmap_jb_btn` again, confirm, then wait for the latest toast to equal "投诉失败".